When a lyric file ends with untimed text, such as a trailing blank line or a credits line, the final timed lyric never gets its end time extended and the follow-up time is never set. The last lyric should be treated the same whether or not untimed lines follow it.

Inside the parsing loop, once a timed line is added, the code sets the previous entry's end to the current time. It then checks `i == lrcline.length - 1` to decide whether this is the final lyric. If so, it sets that entry's end to `time + 100000` and stores `time + 4000` in `LrcUtil.time`. That check only matches when the timed line is physically the last line of the text. A trailing newline or untimed tail makes it false, so the last entry keeps no proper end and `getTime()` returns a stale value.

I'll replace the index check with a scan forward from `i`. It asks whether any later line counts as timed, using the same `contains(".")` test the loop appears to use. An easier fix, like trimming trailing blank lines, would miss non-empty untimed lines at the end. The scans cost linear time overall, since each one stops at the next timed line, which is fine for lyric-sized input. Tests should cover a file ending in a timed line, one with a trailing empty line, and one with trailing untimed text. Each should give the last entry an end of its time plus 100000.